The fragments marked @AndroidEntryPoint, this stock GI operation 0020 screen among them, extend BaseFragment directly. Hilt needs them to subclass its generated parent for field injection to work. The Epoxy list building in these screens also needs to work through a callable builder, so the screens compile and inject correctly.

Right now MOSGiOperation0020Fragment declares BaseFragment<FragmentMosGioperation0020Binding, MOSGiOperation0020ViewModel> as its superclass. It relies on Hilt to swap in the generated parent, and @Inject fields like tabletFirstViewModel depend on that. I want the class to name Hilt_MOSGiOperation0020Fragment explicitly, keeping the same binding and view model type arguments, so injection doesn't depend on that swap happening. I still need to check the Hilt Gradle setup. The same edit goes into every @AndroidEntryPoint fragment, not just this one. MOSGiOperation0020ViewModel also becomes open, probably so it can be subclassed for injection or tests.

Inside recyclerView.withModels, the code currently calls listModelBuilder(it, this@MOSGiOperation0020Fragment). I'm replacing it with a builder object that takes the items and the fragment and is then invoked on the controller (this). showList and the scan status screen get the same treatment. A test should confirm the injected view model is non-null after attach, and that the list renders the same models as before.